The StationRepository interface has method names that say the opposite of what the methods do. Saving a favorite is called updateStation, and removing one is called fetchStation. Pushing favorites to the backend is called clearFavorites, and checking favorite status is called fetchStreams. The preload is loaded by fetchAlerts, while alerts are refreshed by refresh. Popular stations are posted to favoriteStationsLiveData. Callers and tests read as if they clear favorites after every toggle, which they do not. The repository API should be renamed so each name states what the method does. Behaviour and signatures stay the same.

The interface returns untyped Any?, so callers already have to know what comes back. The names make this worse by pointing the wrong way. In DefaultScannerRepository, updateStation calls saveToFavorites, fetchStation calls removeFromFavorites, and clearFavorites calls syncFavorites. fetchStreams returns a Boolean favorite flag, and fetchStreamUrl returns a LiveData with the Station. fetchAlerts posts into preloadLiveData, and fetchStationList just delegates to it. refresh runs AlertsLoader, and fetchSchedule runs PopularLoader. favoriteStationsLiveData holds popular stations, which its own comment says. The interface comments, such as "The preload, as fetchAlerts posts it", show how wrong the names are.

I'll rename each method to match what it does. The favorite methods become saveFavorite, removeFavorite, uploadFavorites and isFavorite. The other methods become fetchStationDetails, loadPreload, refreshAlerts, fetchPopular, popularStationsLiveData, getPreload, searchByQuery, fetchFilteredStations and loadFirstOpenConfig. I could add correctly named methods beside the old ones and deprecate the old ones. That would leave two names for one operation in a small internal interface, so a clean rename is simpler. I am not changing signatures or return types. Tightening the Any? returns is a separate job and would widen the change.

Every implementer and caller has to move with the rename. That covers DefaultScannerRepository's overrides, the three favorite-toggle paths (the player extension, ToggleFavoriteAction, SearchFavoriteClickListener), initWithStation, and the repository and Robolectric tests. The test setup also resets NetworkModule.cacheRepository, and that field probably deserves the favoritesStore name so it matches. Some caller comments describe the old misreading, for example "Favorites are cleared in both cases" and "once its update or fetch has returned". Those still need a look and a rewording. Any other implementations of StationRepository, such as fakes, and any reflective or string-based references also need checking. I also need to check that fetchStationList still routes to the preload loader after the rename.

Since behaviour must not change, the existing tests are the guard. favoritesAreKeptRemovedAndSynced should still show that saving two favorites and removing one leaves "10231" marked as favorite. After uploadFavorites, the backend stub should hold exactly that list. The FavoritesTest cases should still open the player from a saved favorite and sync "10301" to the backend. A compile across all callers confirms nothing still uses an old name.